The about window's constructor still uses the auto-generated label names `lblNewLabel` and `lblD` for its game-title heading and its credits list. These names say nothing about what each label holds, so the code is harder to read and maintain. The labels should get descriptive names. Nothing on screen should change: same text, fonts, colours, alignment and layout position.

The `about` class builds its content pane with a `BorderLayout`. It puts a red, bold-italic, 44-point title label reading "無敵棋弈王" in `BorderLayout.NORTH`. It puts an HTML label listing the production team, at 30 points plain, in `BorderLayout.CENTER`. Both are local variables named the way a GUI builder names them by default. `lblNewLabel` hides that it is the title. `lblD` looks like it was derived from the first characters of the member text. I want names that describe each label's role, so I'm going with `labelTitle` and `labelMembers`.

This is a pure rename of method-local variables. No other file can reference them, and there is nothing public to update. Inside the constructor I only need to update every use of each variable, including the `cp.add` calls, so the code still compiles. The string contents, font calls, colour, alignment and layout constraints stay exactly as they are.

I'm not extracting constants or a helper for the shared font family. That would widen a readability fix into a refactor. There's no behaviour to test. The check is that the class compiles and that the window looks the same as before.